The mappers name their conversion methods inconsistently: one uses `fill`, another `map`, and newer ones use `toViewModel`. Callers cannot predict the method name for a given mapper. Each mapper should follow one naming convention so every call site reads the same way.

In JobStatusRepository the worker is cast to JobMapper and `fill (printJob, jobEntity.job, jobEntity.progress)` is called. That copies job details and progress into an existing PrintJob after its state has been set from the entity. In the timelapse branch, TimelapseMapper's `map` turns a TimelapseEntity into the value passed to `complete`. The newer mappers for terminal filters and temperature presets use `toViewModel` for entity-to-view-model conversion. I am renaming TimelapseMapper's `map` to `toViewModel` because it does the same kind of conversion and returns a new object.

JobMapper's method is different. It mutates a PrintJob it is given and does not return one, so calling it `toViewModel` would mislead. I am naming it `fillJob`, which says what it fills. Both renames have to happen in the mapper classes too. Other call sites of `fill` and `map` probably exist and still need a look. Behaviour should stay the same, so a test should pin down that the job fields, progress and timelapse result come out as before.